When teachers enter grades in the students grid of a grade sheet, there is no way to record or see the date a grade was given. A date sent with a student's row is not kept, and it does not show when the grid is loaded again. Each student row in a sheet should store a grade date and show it in the grid, so the date of each grade can be traced.

The grid reads and writes AlunosPautas rows through the bean's generic attribute access and through the attribute definitions in AlunosPautasFieldAttributes. The bean has datealtstanota, the date a grade's state was changed, but no attribute for the date of the grade itself. So when a row comes in with a grade date, nothing maps to it, and nothing comes back out on reload. I could reuse datealtstanota, but it means something else and probably gets set by other flows, so mixing the two would corrupt both. A separate optional java.util.Date attribute, dateNota, is cleaner.

On the bean side it needs a field, getter and setter, the Fields constant, the path method, and branches in the generic get and set attribute methods. In this definitions class it needs a static DataSetAttributeDefinition, typed as Date and not mandatory because existing rows will have none, and registered in the definitions map like its siblings. The database column mapping still needs a look. The test should PUT a row with dateNota "05/02/2024", then load the grid again and expect "05-02-2024 00:00:00" for that student.